In MyResultsActivity, the Observable.create calls that load chart data and category data are typed as emitting Object, although they deliver a String[][] and a String. They should be typed with the element each stream actually carries, so the compiler checks what flows through them and the results can be used without casts.

Both Observable.create calls in MyResultsActivity cast their lambda to Observable.OnSubscribe<Object>. Whatever goes downstream is typed as Object, so the subscriber side either casts or works against an untyped value. The chart request builds AjaxParams with salerid and, depending on day, other fields. From the fillChartData path it probably produces a String[][] of rows. The category request, with salerId and levels, probably emits a raw String response. I want to narrow each cast to OnSubscribe<String[][]> and OnSubscribe<String>. This keeps the existing create style and doesn't switch to a different factory. The same narrowing is going into MyResultsRankActivity's emitters.

Narrowing the generic means every onNext inside those bodies has to match the new type. The map, subscribe and onNext handlers further down the chains also need a look. Any explicit Object parameter or cast there must change, or the code will stop compiling. The key thing to check is that the code compiles. After that, the chart and category screens should still show the same data for day and month views.